On the new profile screen, the save button sits on top of the form list. It can hide fields or catch taps meant for them. The button should stand apart from the form, and a test should fail if it ever overlaps the form again.

Today the test in ProfileJobsTest clears the name field and waits until R.id.save is shown. It then clicks it and checks that the name layout shows «Поле не может быть пустым». Nothing checks where the button sits relative to R.id.recycler, so a button floating over the form passes. The cause is probably in the profile screen's layout, where the button and the list share space. That layout still needs a look and has to change so the button gets its own area beside the list, not on it.

I'll pin the outcome by position, not by view hierarchy. After the button is shown, I take both views' rectangles in window coordinates via getLocationInWindow and their sizes, then assert that Rect.intersects is false. This matches the window-rectangle overlap check used for the badge and loyalty card texts. Rect.intersects treats edges that only touch as apart, so a button placed right below the list passes. Any real overlap fails.